Several places in the app cast values to types they already have, such as lists from bean getters, strings from string getters and ints from int-returning helpers. These redundant casts clutter the code and raise IDE warnings. They should be cleaned up without changing any behaviour.

In ApplyAllowanceActivity, mReTempCertificateList and mReTempMedicineList are set by casting mAllowanceBean.getReimburseImgs() and getDrugImgs() to ArrayList<String>. The nearby comment says the adapters and these fields must keep sharing one object, which is refilled through clear() and addAll(). So I keep the plain assignment and make no copy, unlike mCertificateList and mMedicineList, which are deliberately new ArrayLists. Dropping the cast only compiles if the getters already return ArrayList<String>, or the fields are declared with a compatible type. I need to confirm that. The comment that still mentions casts also needs a look so it does not mislead.

The same cleanup applies elsewhere. In MedicineAllowanceDetailActivity, the list from getImages() is cast. In Order, the (String) cast on getProperty().get(i) goes, which depends on that list being typed as String. BusinessMapFragment's first pic gets the same treatment. SettingInfoActivity drops the (int) around GetPixelByDIP and the (String) around getStringExtra. The unchecked cast on getSerializableExtra must stay, because that one is genuinely needed. A test should check that the temp lists are still the same instance as the bean's lists, and that the images still display.